Page sizes for the list screens and the character-count thresholds for city suggestions and minimum review length are hard-coded as literal numbers scattered across fragments and activities. These values should be defined once and shared, so they stay consistent and are easy to tune.

In VouchersListFragment the voucher adapter is built with a bare 4 as its page size, passed straight into the VoucherListAdapter constructor. The same pattern repeats elsewhere. The firm lists use 4, suggested firms use 6, the city watchers and EventCreateActivity use 3 as the point at which suggestions are requested, and the review screens use 20 as the minimum text length. Nothing ties these values together, so changing the voucher page size means finding every literal by hand. It also risks missing one.

I'll add named values to the existing utils Constants class and reference them at each call site. I'll keep separate names for voucher, firm and suggested-firm page sizes rather than one shared size, because the suggested list already differs. The values should keep today's numbers, 4 for vouchers, so behaviour is unchanged. A test should confirm that the voucher adapter still requests pages of the same size as before.